The code calls null-check and equality helpers through an unclear class, ac.s_2, with one-letter methods like f, a, c, e and s. Readers cannot tell what each call does. We want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, across UserDictionaryEntry and the other affected classes, with behaviour unchanged.

Right now UserDictionaryEntry checks its word parameter with s_2.f. Its equals compares word, locale and shortcut with s_2.a. Going by how they are used, f is a non-null parameter check and a is a null-tolerant equality. The other classes also use c, e and s. From their arguments, c is a plain non-null check, e checks an expression value, and s throws for an uninitialized property. These meanings are probably right, but I am inferring them from the call sites, so I should confirm them against s_2 before mapping anything. The mapping is checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics.

I am keeping the call sites one-for-one instead of swapping in Objects.equals or hand-written null checks. That way the exception types and messages stay the same, and locale and shortcut can still be null in equality. Every file importing ac.s_2 has to change together. Afterwards I should look at whether s_2 is still used anywhere. A test should pin down that a null word still throws, and that equals treats two null locales or shortcuts as equal.